When the server returns a selection result fragment with any of its scalar fields set to null, the response adapter fails. Reading a null into fields such as id, finishTime, finishPosition, meetingDate or barrier fails instead of giving null. Writing a fragment whose fields are null crashes because of forced non-null unwrapping. These fields can really be absent on trials and unfinished results, so the whole query breaks on ordinary data. All thirteen fields should accept and emit null in both directions, the way isTrial already does.

The adapter for SelectionResultBaseFragment reads each field by index from RESPONSE_NAMES. For every field except isTrial it calls a plain scalar adapter, StringAdapter, IntAdapter or AnyAdapter, directly on the reader. Those adapters expect a real value, so a JSON null from the server is not turned into a Kotlin null. The read fails partway through the object. On the write side each field is passed with a `!!` on the value (value.id!!, value.finishTime!!, and so on). That means the model's properties are nullable, yet the adapter insists on a value and throws a NullPointerException whenever one is missing.

So the types and the adapters disagree. The fragment's Kotlin properties are already nullable, since otherwise the `!!` would be needless. The isTrial line also shows the intended pattern: it wraps the resolved GraphQLBoolean adapter in nullable(), and its comment says this lets a JSON null pass through as null instead of reaching the inner adapter. The other eleven fields never got that wrapping, and neither did id. Race data often lacks finish times, positions, barriers or track ratings, so nulls here are normal and not an error.

The fix is to route every one of these fields through nullable() in both fromJson and toJson, and to drop the `!!` in toJson so the possibly-null property goes straight to the wrapped adapter. I could instead keep the plain adapters and add my own null check before each call, peeking at the reader and calling nextNull, or branching on null before writing. That would copy by hand what nullable() already does and spread twelve slightly different checks through the file. Using nullable() matches the existing isTrial line and keeps reading and writing symmetric, which matters because the same adapter must round-trip whatever it reads.

I leave isTrial alone. It still resolves its adapter through customScalarAdapters.responseAdapterFor with GraphQLBoolean.type on each read and write. The comment there says the writer must use the same adapter as the reader, and I am not touching that. meetingDate goes through AnyAdapter, so wrapping it the same way means a null date comes back as null and not as some placeholder. The local variables like _id and _finishTime already start out null before the loop, judging by the assignments, so a field the server leaves out of the response stays null either way. I still need to check how the object is built after the loop. If it forces any of these locals non-null, that would reintroduce the crash, and the construction should just pass them through.

Nothing else in this file should need to change, since the property types already allow null. It would still be worth checking the fragment's Kotlin class and any callers that assumed these values were always present. Such callers may have relied on the old crash never being reached, and now they will see real nulls.

A test should read a JSON object in which every field is null and check that it yields a fragment with all nulls and no exception. It should then write that fragment back and confirm each key is emitted with a JSON null. A second case with fully populated values should round-trip unchanged, so that wrapping did not change how present values are read or written, including the meetingDate value through AnyAdapter.